The class that exports the monitoring configuration to .cfg files, imports it back into the database, and zips the files decides success or failure by comparing result codes against bare numbers: 1 for failure and -1 for success. These literals are scattered across dozens of checks, are easy to mistype, and hide what each comparison means. The checks should use the project's shared, named status codes so intent is readable and stays in step with the rest of the code. The export, import and zip behaviour must stay exactly as it is today.

Today the action handles three flows. The export flow starts with a Result whose code is set to 1, then writes commands, contacts, contact groups, hosts, host groups, services, service groups and time periods. Each step after commands runs only if the previous code is not 1. At the end, a code of -1 means "files written" and a code of 1 means "Error en la escritura de los archivos". The import flow first reads every file while the code stays -1. It aborts with the description if the code is not -1. It then deletes each table, treating a code of 1 in the first result as a deletion error. After that it re-reads and inserts each entity, collecting an error entry for every result whose code is not -1. The zip flow treats a code of 1 from Utilities.zip as an error.

The problem is readability and consistency rather than wrong behaviour. The numbers 1 and -1 carry meaning that only shows from the surrounding messages. The same class already relies on Constants for paths and file names, so status codes are the odd ones out. I want every one of these comparisons to use Constants.OPERATION_FAILURE where 1 now means failure and Constants.SQL_OK where -1 now means success. That includes the initial setCode(1) on the export Result.

This only preserves behaviour if those constants really hold 1 and -1 and are ints (or compare the same way against getCode()). Before I touch anything I need to open Constants and confirm both values. The name SQL_OK is slightly awkward for file reads, file writes and zipping, since none of those are SQL. Still, the writer and reader classes probably return the same -1 convention the DAOs use, so reusing the existing constant is better than inventing a second name for the same value. I also considered replacing the codes with an enum or a boolean on Result. That would ripple into every DAO and file class that builds a Result, which is far more than this file needs. A local private constant would just duplicate what Constants already offers.

I have to keep the direction of every comparison exactly as it is. Most export checks use "not failure", so any code other than 1 lets the chain continue. Most import checks use "not OK", so any code other than -1 counts as an error. Those are different predicates when a code is neither value, such as 0. If I swapped one for the other, codes in between would change meaning. The final else-if in the export flow means a code that is neither value falls through to whatever follows. I leave that untouched.

Nothing else needs to change as long as Constants is already imported here, which the existing path references suggest. I should still check that no nearby code in the class uses the literals in a way I miss. The loops over insert results and the delete checks on result[0] are the easy ones to overlook.

A test should pin down the mapping. An export whose writers return the success code reports "Escritura de archivos realizada con exito". If any writer returns the failure code, the later writers are skipped and the error message is set. An import where one reader returns a non-success code aborts before any delete with that reader's description. A delete returning the failure code stops with the matching message. A failing zip surfaces its description. A failing test would also catch a constant value that differs from the old literal.